The edit-mode ("folder mode") state and several related callbacks have names that misdescribe what they do. Code that asks whether the launcher is in edit mode reads as asking whether something is "settling". The hit-test flag for a press on an item's remove badge reads like a checkbox state. The folder-close callback is named after page selection. Anyone reading the touch handling, dock drawing or package-change code is misled. I want these names to say what they mean, so that the touch and edit-mode logic is readable, with no change in behaviour.

The touch listener branches on activity.editMode.isSettling() in its down, up and move handling, for both the page surface and the second handler further down. The same query appears in the long-press runnable, the orientation relayout, the scroll fader, the package-change receiver, the folder-open path in LauncherController and in DockBar through panelState. In every one of these places the question is whether edit mode is on. It is true after the long press calls editMode.begin(), and the tests assert it goes false after Home or Back. "Settling" suggests a brief transition, not a mode, so I'm renaming the query to isActive() everywhere it is called and in its declaration.

The hit result has the same problem. hitResult.checked is read only to decide whether a tap in edit mode landed on the delete badge and should act at once, through confirmRemoveShortcut when the item is a shortcut. Calling it badgeHit states that directly. I'm also taking the related names that mislead in the same way. FolderAnimCallback's onPageSelected actually handles a folder closing, including removing an empty folder, so it becomes onFolderClosed on the PageListener interface. The ScaleRenderer startScale calls in the drop and hover-exit paths become startShrinkBack. In the icon reset path, changeAppType and relocateItem become resetAppType and refreshItem. I considered leaving the old names and adding explanatory comments, but the call sites are spread across many classes, and comments there would drift. A straight rename keeps the semantics and removes the trap.

This has to be a pure rename, so the conditions keep the same polarity. The negated checks in ACTION_UP and ACTION_MOVE stay negated, and the badge condition still requires !item.disabled, !item.system and no slideAnimation. The declarations also need renaming: the edit-mode state class, the hit-result field, the PageListener interface and its other implementers, ScaleRenderer, and the launcher methods. Since DockBar calls isActive() on panelState, that object is probably the same edit-mode type, and I need to confirm this. DockBar's comment about icons "settling" could be updated to match. I also need to look for any reflective or string references.

For tests, TouchTest already drives the full edit-mode lifecycle. A long press does not enter edit mode by 500 ms but has entered it by 700 ms. Home exits it, and so does Back after 600 ms. A package change while a folder is open leaves edit mode on. I'm switching those assertions to isActive(). They should pass unchanged in substance, which is what pins down that the rename altered no behaviour.